The web-view activity that hosts the H5 pages is hard to read and review. Locals carry meaningless names such as `t`, temporaries are declared only to be copied into a field, a parsed response is named after one of its parts, and a constructor parameter's name no longer says what it holds. Handler messages are sent with bare numbers, and a swipe check compares against 0. I want this cleaned up so the intent is obvious at each site, with no change in runtime behaviour: the same pages load, go back, refresh and upload images as today.

Today the activity mixes working logic with names that hide its purpose. When it parses the top-bar attributes, it copies the `title=` and `style=` substrings into temporaries called `title` and `tempStyle` and then assigns them to `middleTitle` and `topBarStyle`. Three image paths each encode a bitmap into a string called `t` and pass `t.toString()` to `WebBridgeScripts.saveBase64ImgScript`. The cancel-pay callback casts its result to `CancelPay` but names the variable `headInfo`, which makes `headInfo.getHeadInfo()` read oddly. The `ResourceClient` constructor takes a `RelativeLayout` called `progressbar` and passes it straight to `BaseXWalkResourceClient`. Handler messages are built with `obtainMessage(3)` and `obtainMessage(1, interceptUrl)`. The `ACTION_CANCEL` branch tests `swipeState != 0`.

None of this is a bug. The cost is that a reader has to guess what `1`, `3`, `0` and `t` mean. The fix is to name things, not to restructure. I assign the substrings directly to the fields. I call the encoded string `base64` and the parsed result `cancelPay`. I rename the constructor parameter to `loadBgLayout`. I use the handler's named message codes and `SwipeBackLayout.STATE_IDLE` in place of the literals.

The literal replacements are the only part that could change behaviour, so I check them before I trust them. `MSG_LOAD_URL` has to equal 1, which the URL-intercept path sends with `interceptUrl` as its object. The constant I put at the go-back site has to equal 3. That site is logged as going back to the previous H5 page, yet the constant I intend to use there is `MSG_REFRESH`. I need to look at the handler's switch and confirm that code 3 is really the branch this path reaches, and that the name is not a mismatch that would mislead the next reader. `SwipeBackLayout.STATE_IDLE` must be 0, and `swipeState` must hold values from that same state set. If any value differs, the substitution is wrong.

I am deliberately not removing the redundant `.toString()` on the base64 string or touching the null handling around `bmp` and `photo`. Keeping the refactor to pure renames and named constants keeps it easy to review. It also leaves no doubt that the image upload, the cancel-order toast and the `refreshPage()` call on error code "0" behave exactly as before. Renaming the `ResourceClient` parameter changes no call sites, because Java parameter names are not part of the signature. Every caller keeps passing the same layout.

The renames stay local. `base64` is declared in three separate scopes, and I check that none of them already has a variable of that name in an enclosing block. `cancelPay` sits inside an anonymous callback, so I check it does not shadow a field the callback relies on. Nothing outside this class should need to change, but a compile of the module confirms that.

For verification, the meaningful checks are behavioural equivalence, not new behaviour. Tapping a link that loads in the same page should still post the load-URL message and navigate. The back action on an H5 page without a cancel flag should still post the same message as before. Cancelling a touch mid-swipe should still consume the event exactly when the layout is not idle. Picking or taking a photo should still inject the same script into the page. If there is a test around the handler, it should assert that the named codes map to the same branches the old numbers did.